The object that keeps the last shown ad's details names its four values adSource, adSpaceId, message and adType. Those names don't match what the show callbacks actually pass: a request id, a placement, a unit id and a scene. Readers misread which value is which. The stored details should use the same names as the callbacks.

Right now ShownAdInfo holds four strings: adSource, adSpaceId, message and adType. It has setters for all four but getters for only the first three. AdSessionState.recordSessionData reuses one instance and overwrites its fields on each show. AppOpenAdManager later reads the three getters into onAdLeftApp, with 0 as the last argument. The listener side (RewardedAdListener's onAdShown and onRewardEarned) is moving to requestId, placement and unitId. The holder's old names then describe a different meaning for the same positions, which invites mixing up arguments. I'm renaming the fields in place rather than adding a translation layer. A straight rename keeps the behaviour and the argument order the same.

The fourth value becomes scene. It stays setter-only, since nothing reads it today. The parameters of AdSessionState.recordSessionData and AdLimits.recordAdEvent have to follow. So does the onAdLeftApp call site in AppOpenAdManager. Other callers of the old getters still need a look. A test should record four distinct strings and check that each getter returns the value in its position. It should also check that onAdLeftApp receives requestId, placement, unitId and 0.